The privacy consent screen does nothing when it is used. Its accept and decline buttons have no effect, and the screen is still left out of the build, so the consent step cannot run. Accepting should record the consent and go on to ask for file access. The screen should close once access is granted, and a message should say the permission is needed if it is refused. Declining should record the refusal, show a message and leave the screen open. Until this works, the consent step the vault relies on cannot be completed.

The click handler for the consent buttons has sound logic. Mode 0 is accept and any other mode is decline. Each path calls `initPrefs()` on the activity, then writes `isPrivacyAccepted` through the shared editor and applies it. Accept then goes on to the permission dialog, but only while the activity is not finishing or destroyed. Decline shows the string with id 2131952381 as a toast and returns without closing anything. If the editor is still null after `initPrefs()`, either path throws an uninitialized-property exception for "editor".

The handler cannot compile, though, because almost every outside name it uses points at a package that probably does not exist. It extends `lambdas.Lambda`, implements `functions.Function1`, calls its null-check helpers on `utils.DbInitializer`, reads the editor from `prefs.PreferencesHolder`, and returns `units.Unit.INSTANCE`. The activity already imports `app.prefs.PreferencesHolder`, so the editor lives there. The base types and `Unit` belong in the Kotlin runtime packages: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The null-check and uninitialized-property helpers probably sit on `DbInitializer` in a `checks` package. I still need to confirm that class exists there with the same three static methods and argument order.

I considered rewriting the handler as a Kotlin lambda inside the activity. I will keep the class and only correct its references instead. Its two-mode shape is what the activity will pass in, one instance with mode 0 for accept and one with mode 1 for decline. The behaviour also already matches what is wanted, so changing the qualified names is the smallest step that makes it build without changing what a click does. The order of calls is unchanged: editor null checks, the apply, and then the toast or dialog.

Other parts of the screen have to move with this, or it stays dead. PrivacyActivity needs to extend the Hilt base activity instead of `LogConstants`. Its `initViews()` has to attach the listener to `btnAccept` and `btnDecline` with a debounced click of 1000 ms, so a double tap cannot write twice or open two dialogs. The folder-pick callback's kind 2 has to come back into the build and make the real request for `MANAGE_EXTERNAL_STORAGE` through Dexter. That request needs a permission listener tied to the activity: when granted, it finishes the activity; when denied, it toasts the no-storage message; when a rationale is due, it lets the request continue. The commented-out import of PrivacyActivity in that file also has to come back, and the remaining out-of-build notes need updating so they no longer list the privacy screen.

A Robolectric test should pin down the stored flag and what happens on screen. After clicking accept, the "myPreferences" file holds `isPrivacyAccepted` as true once the main looper is idle. After clicking decline, it holds false, a toast with the decline message is shown, and the activity is not finishing. It is also worth checking that a click while the activity is finishing stores the flag but does not try to show the dialog.